The colour resource holder is named `ColorRes2`, which tells a reader nothing and looks like a leftover. Several other objects share the same name. Call sites work around it by aliasing the import to `ColorRes`, `ColorResources`, `AppColors` or `ColorIds`, so the same thing has a different name in every file. I want these colour holders to have a clear, descriptive name that is used consistently everywhere, including this notification type enum. Behaviour must not change: every notification type must keep its current icon and background colours.

The `NotificationType2` enum imports `designsystem.color.ColorRes2` and reads a background and an icon colour from it for each entry: REFUND, POT, EVENT, PRAISE, DIRECTORY, SURVEY and ANONYMOUS. The icons come from `ThemeTokens.Icon2` and the texts from `StringResources`. The colour holder's name is the odd one out here, since strings already live in an object called `StringResources`. The `2` suffix is unclear, and the name clashes with the `app.colors` and `res` holders, which are also called `ColorRes2`. Around the codebase people alias it on import, and some files already alias it to `ColorResources`. That is a strong hint that this is the name everyone wants.

I'm renaming the holder objects to `ColorResources` and updating imports across the project. I'm not adding another alias or a typealias that keeps `ColorRes2` alive, because that would preserve exactly the confusion I want gone. Files that aliased it `as ColorResources` can now drop the alias. Files that alias it to `ColorRes`, `AppColors` or `ColorIds` can keep the alias for now, with only the import target changed. That keeps the change small and avoids touching their bodies. In this enum I'll just import it directly and replace every `ColorRes2.` reference.

The member names (`refund_background`, `pot_icon` and the others) stay exactly the same. So the `@ColorRes` annotated constructor parameters still receive the same resource ids, and nothing visible changes. The main risk is a file that still imports the old name, or that also imports a different `ColorResources`. Any file that imports both the `designsystem.color` and `res` or `app.colors` objects would have an ambiguous unaliased name, and that needs a look. Because the objects stay in separate packages, each import still needs to point at the right one. Any leftover `ColorRes2` reference will fail to compile, which makes the sweep easy to check.

Testing comes down to the build passing. A small unit test can also check that each `NotificationType2` entry maps to the expected `backgroundColor` and `iconColor` resource ids, so a future rename that crosses the wires gets caught.